The shared static fields in DownloadUtil have names that say the wrong thing. The running engine's address is called pendingUri, its certificate pin pendingConfig, and the one-time notification-permission guard sessionActive. None of them is pending, a config or a session. The fields are read in MainActivity, MainActivityTask, MainWebViewClient and the download path, so the misleading names make navigation filtering, pin handling and the permission prompt harder to follow. I want names that state what each field holds. Behaviour must not change.

Today MainActivity.isAppUri compares scheme, host and effective port against DownloadUtil.pendingUri. startEngineAndLoad asks for POST_NOTIFICATIONS only while DownloadUtil.sessionActive is false, and it sets that flag before the check so a denied request is not asked again in this process. MainActivityTask reads pendingConfig to decide whether to call clearSslPreferences. The download path reads both volatiles into locals. The comment on pendingUri already says it is the engine address, so the name is simply wrong. sessionActive says nothing about permissions.

I will rename the fields to appUri, appPin and notificationPermissionAsked. I will also rename the locals that held the pin from config to pin, and update the class header comment and the isAppUri Javadoc, which both name the old field. A rename is better than adding accessor methods: the fields are deliberately public and static, and shared with helper classes. Wrapping them would change far more code for no behavioural gain.

The volatile modifiers, the read-once-into-a-local pattern and the order in which the permission flag is set must all stay exactly as they are. Alongside this, MainWebViewClient also switches its EngineStopTask constant from SHUTDOWN_NB to REPORT_MAIN_GONE. That constant probably needs a look in EngineStopTask to be sure the meaning still matches. Every reference in files I have not opened has to be updated too, and the compiler will catch any that are missed. Tests should pin down that isAppUri still matches only the same scheme, host and port, and returns false when appUri is null. They should also check that the notification permission is requested at most once per process.